The active-bookings and booking-history page view models in the history list no longer match the shared page base class they extend. They override members the base does not have, such as a nullable `state` property, `refresh` and `trackOnItemSelected`. They also take dedicated callback interface types where the base passes plain functions over a booking. Because of this, the pages cannot be built, and the page test has to fake an anonymous subclass instead of exercising a real page. Both pages should fit the base contract so the screen and the tests use the actual view models.

Today `HistoryListActiveBookingsViewModel` takes `FavouriteOrStringHandler`, `TypeOrQueryHandler`, `PairingSessionHandler` and `ApplyCodeReference` and forwards them to `HistoryListPageViewModel`. It then overrides `state` as a `MutableLiveData<EmptyModel?>` seeded with the active-bookings empty message. It also overrides `refresh`, which tracks `BookingHistoryActiveViewedEvent` on `Dispatchers.IO`, and `trackOnItemSelected`, which does nothing. The page test's anonymous subclass shows what the base actually expects. It passes plain lambdas for the selection, pairing and coupon hooks, and it overrides only `getState()` returning `MutableLiveData<EmptyModel>` and `onItemSelected()`. So the mismatch is in the subclass, and the fix belongs there rather than in the base.

I match the base directly. The four callbacks become function types: `(Booking2) -> Unit` twice, `suspend (Booking2) -> Unit` for pairing, and `() -> Unit` for applying a code. This drops the interface imports and needs `Booking2`. The empty-state LiveData becomes a private non-nullable `MutableLiveData<EmptyModel>` exposed through a `getState()` override. I keep the same drawable and `bookings_list_empty` string, passed positionally. `R` was never imported here, so I import `app.R`. `refresh` stays and still tracks on each call, so repeated refreshes still record repeated views. It becomes a plain member because the base has nothing for it to override. The no-op selection hook becomes the `onItemSelected` override. I also make the constructor `internal`, so only this module, including its tests, constructs the pages.

`HistoryListBookingsViewModel` has the same drift, so it needs the same treatment. Its booking-step, pairing-info, trip-pair and profile-action parameters become functions. Its state moves behind `getState()` with the `history_list_empty` message. Unlike the active page, its `onItemSelected` still tracks `BookingHistoryBookingSelectedEvent`. Anything that still builds these pages with the old callback objects will need a look.

With real pages available, the test should drop the anonymous subclass and build `HistoryListBookingsViewModel` over `IntMinHeap`, with a shared analytics helper. It should pin down that paging still yields 50 cells first. It should also check that selecting a row reaches the injected `(Booking2) -> Unit` lambda with the right booking id. The upcoming-bookings case should keep passing through the same helper.